The session-expired error dialogs pass raw integer resource IDs, such as 2132017905 and 2132017938, instead of named string references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to their title, message and button strings by name.

In AppMessageCollector2, the session-expired branch calls activity.displayErrorDialog with title, message and positiveButtonText given as bare integers. Resource IDs are assigned at build time, so these literals can end up pointing at the wrong string, or at nothing, after any resource change, and a reader cannot tell which text is meant. The same literals for the title and message appear in BaseDialogFragment2's session-expired dialog, and the message literal also appears in BaseDialogFragment. I'll replace each one with its named resource: general_error_title, session_expired_message and general_error_button. That means importing com.weldalia.elrotra.R here.

I'm not changing the dialog's behaviour. The tag "DIALOG_SESSION_EXPIRED" and the logout callback stay as they are. Other places probably use literals like these too, so a search for 2132 across the project is worth doing. A test should check that the session-expired dialog shows the session-expired message text and calls logout when the button is pressed.